When a full-screen communication message is on screen, pressing the back key does nothing to dismiss it, so the user is stuck with it or the key is handled elsewhere. Back should close a showing full-screen message and report that it consumed the key.

CommEngine tracks registered screen callbacks in `callbacks` and which placements are showing in `showing`, under the object's lock. It has no route for a back press, so an activity cannot ask it to close a FULLSCREEN message. I'll give it an entry point that returns whether the key was consumed. If `showing` has no FULLSCREEN entry it returns false straight away, so the activity falls back to normal back handling. Otherwise it copies the callbacks inside the lock and asks each to `dismissMessage(Placement.FULLSCREEN)` outside it. Calling out of the lock avoids a deadlock if a callback calls back into the engine. The first callback that dismisses ends the loop, and `onMessageNotShown` clears the showing state so a second back press is not swallowed. That method probably takes the lock itself, so it also belongs outside the synchronized block.

Each callback now needs a `dismissMessage` implementation, including the anonymous one in CommEngineMessageActivity. Activities still have to call this from their back handling, and that needs a look. Tests should cover four cases: false when nothing full-screen is showing, true with the state cleared when a callback dismisses, false with the state kept when none does, and no calls to the remaining callbacks after the first one succeeds.